Several fields shared by the game flow and the board have names that say the opposite of, or something else than, what they hold. The flag that is set while the result panel shows, and that stops the board logic, is called "running". The field that GameBoard writes at a clear holds the seconds left on the stage clock but is called "level". The per-stage score and the board's no-move-message flag are also misnamed. This makes the code and its tests hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In GameFlow, boardRunning carries the comment "Set on the result panel; the board logic runs only while it is false". Every use follows that comment. The input handler returns early when it is true, countDown resets the second timer and returns when it is true, and checkOkButton is called only when state is stateResult and the flag is set. So a true value means the board is stopped, and the name says the reverse. In Part002Test, setBoard sets boardRunning to true before rewriting tiles and to false afterwards. That reads like "start the board, then stop it", but it actually freezes the board around the write. Anyone changing this later could easily flip it the wrong way.

Two more GameFlow fields are off in the same way. level is documented as written by GameBoard at a clear with the seconds left on the stage clock. The test asserts exactly that it equals 60 * minutes + seconds, so the name describes it poorly. levelScore is zeroed when a stage starts, together with maxCombo, and the test only checks that it becomes positive after a match. It is a per-stage score. On GameBoard, showingResult is documented as the no-move message flag, and the test's dump, settle and failure message all use it as "nomove". I will rename these to boardPaused, secondsLeftAtClear, stageScore and showingNoMove. I will also tidy the private GameBoard names that have the same problem (dropEnabled, hasMovesLeft, boardActive, coverTargetId) and the constructor parameters, which are used as a plain x/y origin.

The code also suggests another route: keep a "running" flag and invert its meaning, so that true means the board runs. That would mean flipping every assignment and every condition that reads it, including the test's set-and-clear pair and the stateResult check. A single missed negation would quietly break input or the clock. A pure rename keeps every boolean value and branch exactly as it is, so behaviour cannot change. The renamed flag now agrees with its own comment.

Because nothing is renamed by string, the compiler should catch any missed reference among the Java identifiers. The places I have to touch in the test are dump, settle, the setBoard loop, the score assertion after the first drag, the clear-bonus assertion, the result-panel assertion and the long diagnostic message in the fail case. Text inside strings, like the "nomove" label in dump, can stay as it is, since it already matches the new meaning. I still need to search the rest of the project for other readers of these package-visible fields, such as Token or GameMain, before I call the rename complete.

The test needs no new assertions. Its job is to show that behaviour is unchanged. The clear bonus should still equal the clock's remaining seconds. The per-stage score should still go above zero after a match. The flag should still be set while the result panel is up. setBoard's freeze should still hold the board still during the write. If the existing tests still pass with only the names changed, the rename has not changed the behaviour they check.